DrawerArrowDrawable reads its styling (color, thickness, spin, bar gap, drawable size, bar length, arrow head and shaft lengths) through an unclearly named holder, u1f77, with nested aux and Styles members, plus app.ui.ThemeAttributes for the default style attribute. Nobody can tell from those names which styleable, attribute or style is meant, and they do not match the generated resource class of the support library these attributes belong to. The drawable should resolve its DrawerArrowToggle styling through the library's own generated resource identifiers. The theme values it produces should stay exactly as they are today.

Today the constructor configures the Paint and then calls obtainStyledAttributes on the context theme. It passes a null attribute set, the styleable u1f77.aux.DrawerArrowToggle, the default style attribute app.ui.ThemeAttributes.drawerArrowStyle and the fallback style u1f77.Styles.Base_Widget_AppCompat_DrawerArrowToggle. It then reads eight indices: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. After that it recycles the array. The values and defaults are fine. The trouble is where the identifiers come from. u1f77 and its aux and Styles members are unclear names, and they hide the fact that these are ordinary appcompat resources.

I plan to import android.support.v7.appcompat.R and use R.styleable.DrawerArrowToggle, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. Each index becomes the matching R.styleable.DrawerArrowToggle_* constant. The same thing is happening in TabItemView, which moves from DesignResIds.styleable to android.support.design.R, so this follows an established direction. The nearer option would be to rename u1f77 and ThemeAttributes into something readable. That keeps a parallel set of constants, though, and those constants can drift from the generated R. Using the generated class means the index ordering always matches the styleable array that aapt produces.

Everything else in the constructor stays as it is: the defaults (0 for color, 0.0f for dimensions, true for spinBars), the Math.round calls on gap, bar length and arrow head, the plain getDimension for shaft length, getDimensionPixelSize for size, and the recycle. One thing needs care. Every name I reference has to actually exist in appcompat's R, including the drawerArrowStyle attr and the Base_Widget_AppCompat_DrawerArrowToggle style, or the build breaks. Once DrawerArrowDrawable and TabItemView no longer use u1f77, ThemeAttributes and DesignResIds, those classes may become unused. I still need to check for other callers before I remove them.

A test should inflate the drawable under an AppCompat theme. It should then assert that getIntrinsicWidth/Height, the color, the thickness and the spin flag equal the values resolved directly from R.styleable.DrawerArrowToggle, so a wrong index mapping would show up as a mismatched value.